The notification service still relies on the old third-party framework's service locator and service interface, and it still imports helper classes under their old names and packages: the settings service, the security helper and the WiFi utilities. Other services, such as the hotspot update, scan and speed helpers, are moving to the project's own locator and component contract. This one needs to move the same way, so that it keeps resolving its dependencies and the app does not run two registries side by side. What the notifications do and when they appear must stay exactly as they are.

Today NotificationService implements the framework's IService and gets its collaborators through SL.get. It uses three of them. When a scan result and a saved hotspot exist, it looks up SecurityHelper to check isVpnActive. When the current scan result is not open WiFi, it asks DBService whether the SSID, with quotes removed, is private or already added, and it builds the notification in that callback. In getSavedHotspot it reads the last DB hotspot from AppSettingsService. WifiUtils supplies the current scan data, the open-WiFi check and the quote stripping.

The migration is mostly mechanical. I switch the class to implement Component, replace each SL.get with ServiceLocator2.getService, and point the imports at the new locations: AppSettings in the service package, and WifiUtils, SecurityScanController, ServiceLocator2 and Component in the proto package. This matches what HotspotUpdateService, ScanHelper and SpeedHelper are doing. I could add a thin adapter so IService and SL keep working for this class. But that keeps two lookup paths alive, and services registered in one might not be found through the other. A straight swap is cleaner. I leave the App and DebugLog imports from the old framework as they are, because they are not part of this move.

The security lookup needs care. After the swap it requests SecurityScanController.class, but the local variable is still declared as SecurityHelper, and the SecurityHelper import from the service package goes away. I still need to confirm that SecurityHelper resolves from somewhere else and that the new controller type can be assigned to it and still offers isVpnActive. If not, the declared type has to follow the lookup. I also need to confirm that the new locator registers DBService, AppSettings and SecurityScanController before this service runs. A null from getService would break the notification path rather than just skip it.

Tests should pin down that nothing changed in behaviour. The insecure-network notification should still depend on the VPN state. No notification should be posted for non-open networks the DB reports as private or already added. getSavedHotspot should return whatever AppSettings holds, including null. Constructing the service through the new locator should also be covered.